In the DynamoDB batch delete code that writes results into the LastResultInfo#TEMP table, the local variable names are misleading. The string that accumulates key column names is called as if it held table names, the per-key value is named as if it were a table, and the column list for each INSERT is named as if it were a CREATE TABLE definition. Anyone reading or debugging the generated SQL gets confused. Please rename these so the names say what they hold. Generated SQL and behaviour must not change at all.

Three places in this class build SQL against the LastResultInfo#TEMP table. The first builds the CREATE TABLE IF NOT EXISTS statement. The second inserts unprocessed items from the batch response. The third inserts one row built from keyValues, with a status. In the first two, the code walks the keys Hashtable, and in the third it walks keyValues. For each key it looks up keys.get(key), a column name in the temp table, and appends it to a comma-separated string. That string is called keyTables and each value is called keyTable, even though both are column names. In the two insert paths, the result wrapped in parentheses with Status, TableName and Operation is called createTable. There it is really the column list of an INSERT, not a table definition.

So the problem is naming only. The SQL comes out right, but anyone reading "INSERT INTO LastResultInfo#TEMP " + createTable would think a table definition is being spliced into an insert. That makes the code harder to check for real mistakes, such as a mismatch between the column order and the value order.

I will rename keyTables to keyColumns and keyTable to keyColumn in all three blocks. In the two insert blocks I will rename createTable to insertColumns. In the CREATE TABLE block I will keep the name createTable, because that string really does hold the column definitions for the create statement, with String(255) on each key column. I could pull the repeated key-joining loop into a shared helper, since it appears three times. I am choosing not to here, for two reasons. The create variant appends a type suffix and the others do not. And the third block iterates keyValues instead of keys, and builds values in the same loop. A helper would either need parameters for those differences or would reorder the iteration. A rename carries no risk of changing which columns come out, or in what order, so I keep this to a rename.

The edge cases are the usual ones for a rename. Each new name must replace every use of the old one within its own block and scope. Nothing can be left dangling. Nothing in an outer scope can be shadowed. The three blocks each declare their own local, so reusing the name keyColumns in each is fine. I will leave the `keyColumns  += ", "` spacing, the lastKey bookkeeping, and quoteLiteral on the status and table name exactly as they are. The string literals that make up the SQL must not change, including the Operation value 'Delete' and the column names Status, TableName and Operation.

Nothing outside this class should need to change, because these are all method locals. A quick search for other references to keyTables or createTable in the project is still worth doing, in case something similar was copied into a sibling batch class that should be renamed for consistency.

For tests, the useful thing to pin down is that the SQL is unchanged. I can capture the query strings passed to context.invoke for the create statement and for both insert paths. Then I check that they are byte-for-byte what they were for a fixed keys table. For example, two keys should still produce a create with each key column typed String(255). Each insert should still list the key columns, then Status, TableName and Operation, with values in the same order.